The CommonUtils helper that checks a string, currently named isNullorBlankSafe, returns true when the value is present and not blank. Its name says the opposite. In the HSRP and GLBP utilities this makes conditions such as "copy the peer's virtual IP when ours fails the check" or "only an Active/Standby/Listen status counts" hard to read and easy to get wrong when editing. I want the helper's name to say what it returns, and every caller updated to match. Behaviour must not change, so the group status and virtual-IP validation results stay exactly as they are.

Today every call site in HSRPUtil uses CommonUtils.isNullorBlankSafe as a presence test. The neighbour filters only look at equalsIgnoreCase("Active"/"Standby"/"Listen") after it returns true for the status. isBothRoutersAreInSameSubnet only calls Validate.getSubNetwork on addresses that pass it. The overlap checks return the message string when it passes, and the early return guarded by validateVirtualIpAddress and checkOverlappingIp relies on that. So the helper returns true for a usable, non-blank value. "isNullorBlank" reads as the reverse, and the "Safe" suffix does not help. Someone reading `!CommonUtils.isNullorBlankSafe(hsrpVO.getIpAddress()) && CommonUtils.isNullorBlankSafe(connectedHsrpvo.getIpAddress())` would easily conclude we copy the peer's IP when ours is present. In fact it happens when ours is missing.

The cause is the name alone. The logic at each site is consistent with the real return value. That is why I rename rather than invert the method. If I flipped its semantics to match the old name, I would have to negate every call, and mistakes would change behaviour in the status machine and subnet checks. A rename to isNotNullOrBlank keeps every boolean expression identical and makes it read correctly. I also considered keeping the old name with a clarifying comment. That leaves each call site as misleading as before, so I replace the name at all callers.

In this file the replacements cover several places. One is the connected-group check that decides whether a peer group is considered (a blank local status fails it). Another is the sync block that adopts the connected group's virtual IP. The rest are the virtual-IP-must-be-in-primary-or-secondary-subnet check, the two neighbour filters on Active/Standby/Listen, the four scenarios in isBothRoutersAreInSameSubnet, and the two early returns in the overlap validation. None of the surrounding operators change. Negated uses stay negated and plain uses stay plain.

A few edge cases stay as they are. A null secondary address still short-circuits before Validate.isSameNetwork or getSubNetwork is called. A null status fails the check before equalsIgnoreCase runs on it. A null or empty message from validateVirtualIpAddress still falls through to the next check. I should confirm in CommonUtils how whitespace-only strings are treated. The rename must not alter that body, only its name. The first hunk still calls getStatus() on connectedHsrpVo without a null-status guard, and the rename leaves that untouched.

Other code has to move with this. The method itself in CommonUtils needs renaming. GLBPUtil calls it in its overlap checks, subnet check, IP-copy during sync and the Active/Disabled fallback, and those comments mention the helper by name. A second HSRPUtil variant has the same call patterns. A project-wide search for the old name is needed so nothing is left referring to it and the build still compiles. Comments that say an address "passes isNullorBlankSafe" should be updated to the new name too.

Tests should pin down the helper's contract under its new name. It should return false for null and empty input and true for a normal IP string, and whitespace-only input should behave the same as before. At the HSRP level, isBothRoutersAreInSameSubnet should still return true for matching primary or secondary subnets and false when the relevant addresses are missing. A virtual IP outside both subnets should still put the group into the Init state. The peer's virtual IP should be copied only when the local group has none.